CallCommonFragment does not compile against the current base fragment and dialog classes. The confirm dialog it imports is no longer where it used to be, and the layout id is overridden in the wrong form for BaseCallFragment. The call screen needs to build and show its usual layout again.

Today CallCommonFragment imports ConfirmDialogFragment from the package lc. It also overrides layoutId as a Kotlin property whose getter asks ProHelper.getInstance().getCallCommonFragmentLayoutId(requireContext()). The base class BaseCallFragment probably declares getLayoutId() as a function and not as an overridable property, so the property override matches nothing and the build fails. The confirm dialog now probably lives at com.zenrimex.cyvabex.dialog.BasicConfirmDialogFragment.

I'll import that class under the alias ConfirmDialogFragment. That way every existing use in the file keeps working without renaming call sites. I'll change the layout override to override fun getLayoutId() and keep the same ProHelper lookup, so the chosen layout does not change. One thing still needs a look: the dialog's API has to match the members used here, such as newInstance-style factories and its callbacks, since it may differ from the old lc class. A check should confirm that the fragment inflates the layout ProHelper returns and that the confirm dialog still opens.